In the method of VServiceMaintenanceFragment that builds a ServiceMaintenanceDto, the valuation-method attribute is held in a local called `svmvm`. The name says nothing about what the value is, and it is used in three places: the price selection, the labour-hour default and the ValuationMethod code. Anyone reading or changing the "H"/"P" logic has to work out what it means. I want a descriptive local name so the method explains itself, with no change at all to pricing, labour hours or any other behaviour.

Today the method calls checkServiceMaintencensValutationMethod() and stores the result in `svmvm`. The `value` of that result then drives everything. Under "H" the price is the unitPrice of the charging standard whose vehicle type id matches the service vehicle, falling back to the project's unitPrice. Under "P" it does the same with fixedPrice. Any other value gives "". Labour hours come from projectItem.laborHour only under "H" and are "1" otherwise. The same value becomes the code of the new ValuationMethod. The only problem is that `svmvm` reads as noise, even though the comments above it describe a valuation attribute.

I'll rename the local to `valuationMethodAttribute`. It matches what the comment already calls a "valuation attribute" and tells it apart from the `valuationMethod` property set inside the apply block. A name like `valuationMethod` would shadow that property inside `apply` and invite confusion, so I'm avoiding it. I'm also leaving the misspelled checkServiceMaintencensValutationMethod alone. Renaming a function probably touches callers or subclasses that I'd still need to check, and this task is only about readability here.

The local has three uses: the `when` subject, the labour-hour condition and the ValuationMethod code. All three must move together, or the code won't compile. Nullability is unchanged: every use keeps the `?.value` safe call, so a null attribute still yields "" for price, "1" for labour hours and a null code. No test should need to change. Existing tests covering "H", "P", no attribute, and a matching versus non-matching vehicle type should pass as they are.